Callers across the app show toasts through several method names and signatures that the toast utility class does not provide today, so those call sites cannot compile. The class should accept these call forms (plain message, message with duration or short/long flag, centered, and icon toast) and route them to the existing toast behaviour, without changing how toasts look.

The toast utility already has the real work: showShortToast takes a message and a duration, showToastWithDuration takes a boolean where true means LENGTH_SHORT, showToast shows a centered toast, and showCustomToast builds the icon toast from a context, resource id, text, gravity and duration. What is missing is the set of names and signatures the callers use. I'll add thin static overloads that forward straight to these methods instead of duplicating the single-toast logic, so every path still goes through the shared singleToast handling.

The boolean overload is easy to get wrong. The flag follows showToastWithDuration's convention, where true means short, so I'll document that with a link rather than flip it. Some names are misleading. showLong does not force a long duration; it passes through whatever duration is given. I'll keep that as written. A test should check that show(message) uses LENGTH_SHORT, that the boolean form matches showToastWithDuration, and that showCenter goes through the centered path.